The fragment-based order list monitor activity no longer fits the project. Several APIs it depends on have been renamed: the transfer rule, the table picker callback, the fragment's shared context-menu flag, and its search and refresh methods. The host refresh method that other order list screens now implement has been renamed as well. There is also a defect in the table-transfer flow: the refresh that runs after saving is handed the picker callback instead of the activity. The activity needs to build against the current APIs, and a transfer should reliably refresh the list.

Today `onOrderTransferred` checks `OrderRules.isTransferable(order)`. It opens `OrderListActivity.showLocationPicker` with a `TablePicker.PickTableCallback` whose `onSelected` casts the result to `Table` and runs an `AsyncTaskHelper.SyncTask`. That task is built with `OrderTableTask` and `new RefreshCallable2(this)`. Inside the anonymous callback, `this` is the callback object, not the activity. So the post-save refresh is pointed at the wrong object. Depending on what the `RefreshCallable2` constructor accepts, that either fails to build or refreshes nothing useful. The fix is to pass `OrderListMonitorFragmentActivity.this`, which the `SyncTask` constructor in the same line already does for its first argument.

The rest is alignment with renamed collaborators. The transfer rule becomes `OrderRules.canTransfer`. The picker callback type becomes `BitmapOptionsFactory.Callback` with an `onResult(Object)` method. That name is unclear for a table picker, but it is what `showLocationPicker` now expects, so the import changes too. `onContextMenuClosed` still sets the static flag on `OrderListFragment` and then starts `SyncManager`. The flag is now `_ready`, an unclear name, but the meaning stays the same. The search hook calls `startSearch2()` and still returns true.

The host method `refreshList(boolean)` becomes `refreshOrders(boolean)`. It now delegates to the fragment's `refreshOrders(showLoading)` instead of `refreshUi`. `OrderListActivity` and `OrderLocationListActivity` are switching their own calls to `refreshOrders`, so this activity has to match the interface it implements, probably `OrderActions2` or the fragment host. Keeping an old-named wrapper would leave two names for the same operation, so I rename outright. The two `Callable`s, one after a status is chosen and one after `OrderDialogs.saveOrderDetails`, also move from `refreshUi(true)` to `refreshOrders(true)`. Both keep the loading indicator on.

Two things still need a look. The comment in `onOrderTransferred` names `isTransferable`, so it is stale after the rename. Any other implementers or callers of the old host method and fragment methods need checking, because a missed one would not compile or would quietly stop overriding. The `(Table) selected` cast stays unchecked, as before.

A test should pin down four things. A transferable order opens the picker, and choosing a table schedules an `OrderTableTask` for that order and table, with a `RefreshCallable2` bound to the activity. An order that fails `canTransfer` goes to the error branch and changes nothing. Closing the context menu sets the fragment flag and starts the sync manager. Calling `refreshOrders(false)` and `refreshOrders(true)` on the activity forwards the same flag to the fragment, while the status and details callbacks always refresh with `true`.